The account ledger fragment has several local variables with unclear or misleading names, and they make the code harder to read and review. In the search filter loop an account entry is called `accounte`. In the PDF table-building loop each entry is called `array`, though it is a single `AccountEntry` and not an array. In the scroll handler the cast activity is called `activity1`. Please rename these to plain, descriptive names so the filtering, report-generation and scroll code reads clearly. Behaviour must not change at all: the same accounts are filtered and the same report cells are produced.

The fragment has three spots where local names get in the way. In the scroll listener, when `lastPosition` is not `filteredAccounts.size()-1`, the code casts `getActivity()` to `MainNavigationActivity` into a local called `activity1` and calls `onListNotAtEnd()` on it. The trailing digit suggests a second activity variable exists, but none does in that branch. In the static-style filter, which works through a `fragment` reference, each `AccountEntry` is named `accounte`. It lower-cases `accountName` and `cityName` and adds the entry to `filteredAccounts` when either contains `searchQuery`. In the PDF table builder the loop variable is `array`, which misdescribes a single entry whose `accountName`, `cityName`, `opening` and `closing` feed the table cells.

I will rename these to `activity` and `account`. Extracting helpers or restructuring the loops is the wrong move here. The request is for readability with zero behaviour change, and a pure rename keeps the change trivially reviewable. I will leave the surrounding logic alone: the null checks on `accountName` and `cityName`, the `else if` that keeps an entry from being added twice when both fields match, and the `SyncUtils.formatAmount` calls with `formatCd` and `ReportConfig.decimalPlaces`.

The edge I have to watch is shadowing and collisions. Naming the local `activity` inside the scroll callback must not clash with any other `activity` already in scope there, such as a field or an enclosing local. I still need to check that before compiling. Likewise, `account` in the two loops must not shadow something they later rely on. The filter loop goes through `fragment.accounts`, and the table loop iterates the list `accounts`, so `account` in the singular does not collide with either list name. I have to rename every use inside each loop body, including the two `formatAmount` calls that read `opening` and `closing`, or the code will not compile. If any use is missed, the compiler will catch it because the old name would no longer resolve. No other files need to change, since these are all locals.

For testing, the existing behaviour is what should be pinned down. Filtering with a query that matches only the city, only the name, both, or neither should give the same `filteredAccounts` as before, including no duplicate when both fields match. The generated PDF rows should have identical cell contents, with empty strings where names or cities are null. Beyond that, a clean compile is the main check.